The home promotion render loop no longer lines up with the types it drives. It still builds the presentation surface with the old constructor parameter names and reads its state through Java-style getters such as isSidebarVisible() and isHasBackStack(). It reads and writes the view model's cached session through cachedSetup and setCache. It sets the fragment's visit flags by direct assignment and passes the old named arguments to the analytics and bind-store calls. I want the loop to build and run against the current APIs of those collaborators, and its per-tick behaviour must stay exactly the same.

Each tick, the loop builds a HomeTaskPresentationSurface from fragment state: resumed, visible, hidden, whether the view is shown, sidebar visibility, back stack, the host's view of home visibility, and window focus. From that it derives fullyVisible. The tick then does five things. It closes a sheet whose cached session has been cleared. It handles visit start and context change. It presents a cached session again when no sheet is open. It stores a freshly built session before presenting it. Last, it reports entry exposure and decides whether the bind-store entry shows. None of that logic needs to change. The problem is the names it uses to reach its collaborators.

The surface now exposes plain Kotlin properties, so the loop should read sidebarVisible, hidden, hasBackStack, viewShown and hasWindowFocus directly instead of going through is-prefixed getters. Its constructor parameters no longer carry the "fragment" prefix. The host flag is now named for what it means: whether the host allows presentation. The value passed there stays isHomeVisibleByHost != false, so a null from the host still counts as allowing presentation. I keep that as it is. The comment above it about unknowns counting as false applies to the other fields, not this one.

The view model's session is now one property named for what it holds, an agent session, instead of a cachedSetup getter paired with a setCache method. That affects three places: the cleared-session close at the top of the tick, the re-present path, and the write after a new session is built. The order in that last path matters. The session has to be stored before presentHomeTaskCards runs. If it isn't, the null check at the top of the next tick would close the sheet that was just opened. Assigning the property keeps that order. HomeTaskSessionProvider reads the same property and now imports CachedPcDevice from the runtime package directly instead of through AccioWorkRuntime, so the two files move together.

On the fragment, homePromotionVisitActive and homePromotionShownThisVisit are still read as properties. Writes, though, now go through setHomePromotionVisitActive and setHomePromotionShownThisVisit, probably because the setters are no longer public to this class. The sequence inside the visit-start block stays the same. wasVisitActive is captured before the flag is set. The shown flag clears only when a new visit starts, not on a context change alone. Onboarding reloads only on a fresh visit.

The named arguments also change. reportEntryExposure now takes allowed instead of visible. showBindStoreEntry takes bindStore and allowed instead of view and visible. The boolean expressions passed to them stay the same. Exposure needs fullyVisible, window focus and no open sheet. The bind-store entry needs shouldPresent(), no sheet and no showing DialogFragment. I should check that no other callers of these methods or of the view model's old members remain elsewhere in the module.

Tests should pin down behaviour rather than names. Clearing the view model session while a sheet is open closes the sheet on the next tick. A newly built session is stored and then presented, and it survives the following tick. A sidebar overlap alone does not reset analytics, while hidden, back-stack or view-not-shown does. A context change during an active visit does not clear the shown flag or reload onboarding. A null host-visibility value still allows presentation.